View lookups across the app's screens wrap every result in an explicit cast that only repeats the declared type of the field or variable. The noise makes these screens harder to read and produces redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In SelectPosiActivity, initView casts each getView result to the type of the field it fills. The search EditText, the LinearLayout, the current-position TextView and the ListView all get this treatment. The popup code casts the ListView again the same way. These casts are probably redundant: getView, ViewHelper.getView and findViewById most likely infer their return type from the assignment target. I still need to confirm that the base-class helper is declared generically and that the compile SDK supports the typed findViewById. If either is not true, dropping the casts will not compile.

I prefer removing the casts to suppressing the warnings or moving to a binding library. It is a mechanical, behaviour-neutral cleanup. The same pattern also appears in MainFragment, NoticeFragment, SelectPhotoActivity, PublishFragment and PayOutIncomeActivity, so I will tidy them together. A view of the wrong type would still fail at runtime at the assignment, just as the cast did. The test is that the project builds and each touched screen and popup inflates without a ClassCastException.